Dates formatted and parsed in DateUtils2 do not follow the user's current localized date format. The pattern seems to be fixed once and then reused, so after the locale or date setting changes, dates keep showing in the old format. Parsing and display should always use the pattern that is current at the moment of the call.

DateUtils2 uses LocalizedDate.datePattern in three places. It is the last candidate that parseAnyPattern tries. It is also the output pattern that parseAnyPattern uses to re-render a parsed date, and the output pattern of the ISO-to-display conversion further down. If datePattern is a stored value, it probably gets resolved once, when LocalizedDate is first accessed, and every later format or parse reuses that stale string. I am changing LocalizedDate so the pattern is worked out on each request. That means a function, getDatePattern(), instead of a property that holds a value. I prefer this to adding a manual refresh or invalidation step, because callers cannot forget to refresh. Every caller then moves to the function call, including the KDoc on parseAnyPattern that names the pattern.

Nothing else in these functions changes. The list of candidate patterns, the Pair(format, formatted) result and the empty-string fallback on an exception all stay the same. The other call sites of LocalizedDate.datePattern across the project still need a look, since they must move too. A test should switch the locale or date setting between two calls and check that the second call's output, and its accepted input, use the new pattern.